Our composable restart lambdas and coroutine blocks in app.refresh, app.home, app.theme and app.viewer implement the project's own two-argument function interface, S4.e_2, through its method m. They should be usable anywhere Kotlin expects a standard two-argument function, and how they draw must stay exactly the same.

ContentLambda in app.refresh implements S4.e_2 and overrides m(Object, Object). It switches on index, and anything outside 0 to 6 falls to the default branch, as variant7 does. Each branch casts the first argument to U.p_2 and skips its content when the composer reports that nothing changed. Because the interface is our own, Kotlin code that takes a standard function type cannot accept these objects. I want ContentLambda to implement kotlin.jvm.functions.Function2<Object, Object, Object>, with m renamed to invoke and the switch body left as it is. An adapter around S4.e_2 would also work, but it adds a wrapper for every variant, so I'll retarget the interface directly.

The same swap has to happen in every sibling that uses S4.e_2: ComposeInvoker, ScreenContent, RefreshEffect, RenderLambda, DeleteMessageLambda, the theme ContentLambda, and the coroutine classes PruneStaleEntries and ImageSizeLoader. Any S4.a_2 callbacks they hold become Function0. Callers that still call .m or cast to S4.e_2 need a look. A test should invoke a few indices, 9 included, through the Function2 type and check that each one draws what it did before and returns Unit.